Several classes have moved from the com.sina.licaishi packages into cn.bravelix.perofficial, including BaseActionBarActivity, MyStockActivity and ActivityUtils. This activity still refers to them by their old locations, so it no longer compiles. Its references need to point at the classes' current homes so the module builds again.

This activity lives in com.sina.licaishi.ui.activity. It has been reaching BaseActionBarActivity and MyStockActivity without any import, because until now they shared its package. It imports ActivityUtils from com.sina.licaishi.util. Those classes now live under cn.bravelix.perofficial: the two activities in its ui.activity package and ActivityUtils in its util package. The same-package lookup and the old import therefore both fail. The fix is to add explicit imports for BaseActionBarActivity and MyStockActivity from the new package, and to point the ActivityUtils import at cn.bravelix.perofficial.util.

I keep this to import changes only. I do not move this activity itself, because many other com.sina.licaishi activities are getting the same treatment, and that keeps the migration consistent and small. I still need to check two things. First, nothing in this file depends on package-private or protected members of the moved classes that are no longer reachable across packages. Second, ActivityUtils exposes the same method names in its new place. The check that matters is a clean compile of the module, since behaviour should not change.